The runnable that routes capture results still talks to our own local capture-bookkeeping types: a pending-capture list holder and a per-capture result dispatcher that carries the executor and saved-image callback. Capture tracking is moving onto CameraX's TakePictureManager and TakePictureRequest, and the per-capture state now points at its request instead of a dispatcher. This dispatcher needs to follow so the project builds and results keep flowing. Success, failure and bitmap results must still be delivered once, on the request's executor, and a finished capture must still be dropped from the pending list.

TaskDispatcher is one Runnable that switches on a kind number and casts its two stored fields to whatever that kind expects. Several kinds begin from a CaptureHandler and a CaptureState, check that the capture future is done, and call markComplete before handing off. Then they read captureState.dispatcher, a ResultDispatcher, and post work to its executor. Sometimes that work is a CompletionTask carrying the image proxy (code 0) or a bitmap (code 1). Sometimes it is a follow-on TaskDispatcher: kind 13 with an ArgsHolder, or kind 12 with an ImageCaptureException. Kind 11 casts its first field to PendingCaptures and removes the CaptureState from its pending collection. Kinds 12 and 13 cast their first field to ResultDispatcher and take the ImageSavedCallback from it.

The need comes from the other side of the refactor. The executor and callback now live on TakePictureRequest, the pending collection lives on TakePictureManager, and CaptureState exposes request where it used to expose dispatcher. The local ResultDispatcher and PendingCaptures types are going away, so every cast, field read and constructor argument here has to point at the CameraX types instead. The imports change to match.

I am keeping the kind-switch structure exactly as it is and only swapping the types. I could rewrite the follow-on steps as lambdas, or keep ResultDispatcher alive as a thin adapter around the request. The adapter would leave two objects answering the same question, "which executor and callback does this capture use?", and they could drift apart. The lambda rewrite would change much more code than the migration needs. Renaming the locals to pictureRequest through pictureRequest6 keeps each case readable. I also reword the two comments to say the work continues "on the request's executor" instead of the dispatcher's.

The behaviour that must not move is ordering and thread choice. markComplete still runs before the hand-off, so the final result is reported only once per capture. Kinds 12 and 13 still run on the request's executor, not the main thread. The failure path still calls ThreadUtils.checkMainThread before posting. Kind 12 still throws IllegalStateException with "One and only one callback is allowed." when the callback is null, and kind 13 still calls requireNonNull on both the callback and the ArgsHolder. Because the fields are untyped Object and cast at run time, the compiler will not catch a stale construction site. Any place that still builds kind 11, 12 or 13 with the old types would fail with a ClassCastException when the task runs, so I need to look at every constructor call across the project.

Several things outside this switch have to line up as well. CompletionTask's constructor must take a TakePictureRequest. CaptureState needs its request field. TakePictureRequest must expose executor and callback in a form this code can reach, and TakePictureManager must expose pending. I still need to check that those members exist with compatible types and visibility, and whether the callback is really the ImageSavedCallback type whose replyHandler is cast to PigeonReplyHandler.

Tests should pin down the following. A successful capture delivers through CompletionTask exactly once, on the request's executor. A bitmap result goes out with code 1. An error posts kind 12, which reaches the callback on that executor. Kind 11 removes the given state from the manager's pending collection. A null callback in kind 12 throws the expected message.